On the refund screen, a pull-to-refresh made before the recharge records have arrived should not crash. It should ask for the records again. The existing test only covers an early tap on 金额说明 and should also cover this early pull.

Today the test builds an Activity_Refund through create and start, taps tv_un_refund before the wallet has answered, and expects no tip. It never pulls to refresh at that point. In Activity_Refund, onRefresh resets loadedCount and calls rechargeList.clear() with no check. rechargeList is probably still null until the first records arrive, so an early pull would throw. The fix in the activity guards that clear in onRefresh and in the non-first-load branch. I am extending this test rather than writing a new one, because this test already sets up exactly that early state.

I keep the built activity in a local variable, `early`, so the same instance takes both the tap and a direct onRefresh() call. The test then opens the real screen and waits for both recharge rows as before. What it must pin down is that an early onRefresh does not throw. A later, normal open should still load the records.